This callback adapter and its neighbouring coroutine helpers use opaque placeholder names for Kotlin's standard coroutine types. These are Continuation1 for the continuation, g3i.a for the unit value, s54 for the suspension marker and ym8 for the null/equality checks. That makes them hard to read and hard to check against the Kotlin APIs they work with. I want the adapter to name the real Kotlin types and singletons throughout, the same way the sibling collectors, flows and awaiters do. Behaviour stays exactly as it is today.

Today ResultCallbackAdapter2's `a(Object, Continuation1)` casts the value to CallResult and forwards it through `deliverResult`. It returns the unit value, which it gets from `g3i.a`. `deliverResult` passes the result to the ResultCallback6 handler. It stores `s54.COROUTINE_SUSPENDED` into an unused local and returns `g3i.a`. `equals` compares delegates through `ym8.a` whenever the other object is both a vl6 and a FunctionDelegateOwner. Both `kind` branches do the same thing everywhere. None of these names says what it is, so a reader has to guess that they stand for Continuation, Unit, CoroutineSingletons and Intrinsics.

I'm going to import `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons` directly. I'll switch the equality helper to `Intrinsics.a`, which matches what the other collectors, ChunkedAdapter and WebManifestCache are moving to. I'd rather use the real Kotlin types than add local aliases, because the whole set of files has to agree on one continuation type. Otherwise the `vl6.a` override here stops matching the interface that the other collectors implement. `deliverResult`'s return type also changes from g3i to Unit, so any caller that relies on that declared type probably needs a look. The `Intrinsics` reference is not imported here, so I still need to confirm where it resolves.

I'm leaving the control flow alone on purpose. That includes the duplicated switch branches and the unused `suspended` local. Returning `Unit.INSTANCE` without suspending has to stay exactly as before. A test should check three things. First, `a` forwards the CallResult to the handler once and returns `Unit.INSTANCE`, not the suspension marker. Second, `equals` is still true for another vl6/FunctionDelegateOwner that has an equal delegate. Third, it is false for objects that are not of both types.